Robolectric UI tests start a fake backend with Backend.start() before each test but never shut it down. The server and its state linger between tests, which can leak into later tests. Every test class that starts the backend should stop it after each test.

Today MakingAppointmentActivityTest and many sibling test classes (HomeFragmentTest, SearchIdFragmentTest, IWantToJoinActivityTest and others) call Backend.start() in a @Before method, or probably inside the test in cases like RegisteredActivityTest, which has no @Before. Nothing tears it down, so a server started in one test is probably still running, and still holding its port and data, when the next test begins. That makes tests order-dependent and can break them. I plan to give each class a JUnit @After method, stopTheServer, that calls Backend.stop(). This follows the existing start-in-setup pattern, and each class stays self-contained.

One choice is a shared base class or a JUnit rule. I'll keep the per-class method, since these classes don't share a parent, and adding one method to each is simple and matches how start is already written. For MakingAppointmentActivityTest I place it next to the send helper and import org.junit.After. I need to check that Backend.stop() doesn't fail if the backend never started in a test. I should also check whether this fits any class that starts the backend other than in @Before. Other test classes that call Backend.start() need the same teardown. A good check is running the whole suite in different orders and confirming it passes each time.